The settings layout binding for the text-size label and seek bar is written against unclear short names: constructor parameter types like b0.l.d, and base-class calls and overrides named m, j, d, h, n, q, u, r and b. Nobody can tell what it overrides or calls, so it is hard to maintain. It also cannot be handed its view model through the standard generic variable path. The binding should use the real data-binding API names, behave the same, and accept its text-size model by variable id. That way it stays readable, matches the sibling bindings being cleaned up, and builds against the real library.

Today the class extends SettingsLayoutBindingBase but talks to its base through names that say nothing. The component parameter is typed b0.l.d. The constructor maps 26 binding slots with m(...) and ends by calling j(). The overrides are d(), h(), j() and n(...). Inside them and the model setter it calls u(0, ...), ViewDataBinding.r(...), fontSizeData.d(), q() and b(17). The text adapters are b0.i.b.e.x0 and w0. The comments already describe behaviour that matches the data-binding contract. The slot-0 call re-targets a LiveData observer. The bit 0x8 is the full-invalidate flag. The two adapters set the label text and the seek bar progress. So the fix is to give each call and override its proper name.

The mapping is direct. b0.l.d becomes androidx.databinding.DataBindingComponent. m becomes mapBindings and j becomes invalidateAll. d becomes executeBindings and h becomes hasPendingBindings. n becomes onFieldChange, q becomes requestRebind, and u becomes updateLiveDataRegistration. r becomes ViewDataBinding.safeUnbox and the LiveData read becomes getValue. b in the setter becomes notifyPropertyChanged. The two adapter calls become TextViewBindingAdapter.setText and SeekBarBindingAdapter.setProgress. I'm using the fully qualified names inline, not imports, so each call says where it comes from. The sibling bindings get the same treatment: ShareSettingsBinding, PlayerLayoutBinding and PostsBinding switch to DataBindingComponent, mapBindings, invalidateAll and getValue/setValue. These classes should read alike.

One thing is missing outright. There is no setVariable override, so a caller that binds by id cannot pass the model in. The setter for the text-size model already calls notifyPropertyChanged with 17, so 17 is the id this binding owns. I'll add setVariable. It routes id 17 to setTextSizeModel with a cast to SettingsViewModel and returns true. Any other id returns false, as the framework expects for variables a binding does not declare. I won't try to handle other ids, because this layout only has the one model. Returning false lets a caller notice a mismatch.

Behaviour must not drift. The number of slots stays 26 and the observer count passed to super stays 1. invalidateAll still sets dirtyFlags to 0x8 before it asks for a rebind. The model setter still ORs in 0x2. executeBindings still re-registers slot 0 on each pass that runs the text-size block, so a null model detaches the observer. It also still converts the value and appends " sp". Null handling is the edge case to keep: safeUnbox turns a missing model or missing value into 0, so the label reads "0 sp" and progress is 0. The local named textSizeSeekBarMax feeds the label text and setProgress but never sets a max, as the comment says. The max still comes from the layout, and I'm not changing that here.

Other things need a look before I'm done. The base class and the generated BR id for textSizeModel should be checked, to confirm that 17 really is that variable. The abstract signatures in the base also need checking, so each renamed method still overrides and does not sit beside it as a new method. The @Override annotations will catch a mismatch at compile time, which is a good reason to keep them. Any caller that used the old short names on this class would also need updating. That probably means other generated bindings or a mapper, and they still need a search.

A test should pin down the visible behaviour. With a model whose font-size LiveData holds 18, executing bindings shows "18 sp" with progress 18. With a null model, or a null value, it shows "0 sp" with progress 0. Changing the LiveData value should mark the binding dirty so that the next pass updates both views. setVariable(17, model) should return true and bind the model. An unrelated id should return false. After invalidateAll, hasPendingBindings should report true until bindings run.